When a saved geofence is edited on the English (Google map) fence screen, saving it overwrites the fence's stored address with the watch's current address. Editing a fence should keep that fence's own address. Only a new fence should take its address from the watch's location.

In SetEnclosureActivityEn, once the watch's lat/lng are known, the code centres aMap, drops the icon_watch marker and always calls HttpRequest.getGoogleAddress(lat, lng, mHandler). That reply arrives later and probably sets the address field. In edit mode the fence's own values come in through getParm, so a late reverse-geocode result can replace the fence's address with the watch's. I gate the lookup on getIntent().getStringExtra("id") being null, which is how a new fence differs from an edited one. The map centring, the marker and myLatLng stay unconditional, because the map should still show the watch. I'd rather skip the request than race it against getParm, since the answer can come back in either order.

SetEnclosureActivity has the same problem with geocodeSearch.getFromLocationAsyn, so it needs the same guard. The tests edit an existing fence. They should assert the stored address, latitude and radius together, not only the radius. The English test should also wait a moment after the form loads, so any stray lookup would have time to land and be caught.